The item model names several accessors and fields by placeholder or misleading names. getExtra1 really returns the ro/rw access type, and getExtra2 returns the mount path or a comma-separated list of paths. deviceNumber and getDeviceTypeName actually hold and format a block size. Partition.label2 is the type reported by blkid. LogicalVolumeItem's attributes are read through a getter named for the volume name. Anyone reading the details screen or the list formatter has to trace each call to learn what it shows. Rename these so that each name says what the value is. Behaviour must stay exactly the same.

In the details screen, the mounted branch builds its rows from the generic accessors on BaseItem. getExtra2 supplies the "mount path(s)" row, and the plural label is chosen when a comma appears after the first character. getExtra1 supplies the access type, where "ro" maps to the read-only string. The blksize row is filled from MountableItem.getDeviceTypeName. That method actually formats the first non-null deviceNumber taken from a MountPoint, or returns "unknown" when the value is null or -1. For partitions, label2 is appended to the filesystem type in the pro package when the two differ, and stands in as the filesystem row when no type was found. The title falls back to getExtra2 when the display name is empty.

None of this is buggy. The problem is legibility. The names describe slots, not contents, and in two cases they actively mislead. "deviceNumber" feeds a row labelled block size and is formatted as a byte size, which gives "4 KB" in the loading test. The LVM attributes row calls getVolumeName. Because of this, every reader has to stop and verify, and a future change could easily use the wrong one.

I'm doing a straight rename, not adding new descriptive accessors beside the old ones. Keeping getExtra1 and getExtra2 as aliases would leave two names for one value, and the overrides in MountableItem and MountPoint would drift apart. The base methods are overridden polymorphically, so the rename has to land in BaseItem, MountableItem and MountPoint together, or the @Override-annotated overrides stop compiling. The new names are getAccessType, getMountPath and getBlockSizeText, plus the field blockSize and its getter and setter on MountPoint. MountPoint already has private fields called accessType and mountPath, so the new getter names line up with what they return.

Other callers have to follow the rename. ItemFormatter uses getExtra2 for the path display and label2 for the subtitle suffix. MountableItem itself calls getExtra2 for StatFs and for skipping /mnt/secure/asec in getSubtitle. The loading test asserts on getDeviceTypeName and getExtra1. Whatever parses mounts and calls the MountPoint constructor or setDeviceNumber also has to change. Partition's field needs renaming wherever it is assigned, probably in the blkid parsing code, and LogicalVolumeItem's getter needs renaming wherever it is defined and called. I still need to search for any remaining uses in the parts I haven't touched yet.

Edge cases matter only to the extent that the behaviour around them must be kept exactly. The -1 and null sentinels in the block size formatter stay. The "first mount that supplies a value wins" rule in addMount stays. The empty-string defaults in BaseItem stay, so the title fallback still avoids null. The pro-package condition and the fuseblk hint are untouched, and I'm only updating the comments that name the renamed values.

For tests, the existing loading test is the right anchor. With only the method names changed, the system mount should still report "4 KB" for its block size text and "ro" for its access type. If that passes unchanged in substance, and the project compiles with no leftover references to the old names, the rename is complete. A check that a MountableItem with several mounts still joins their paths with the same separators, and skips paths already contained in an earlier one, would also be cheap insurance.